When I open my own profile page, for example by looking up my own user name, it correctly says "自己" as the relation, but it still shows the follow/message action area, which makes no sense for oneself. Tapping the tabs before the user has finished loading can also misbehave. In product lists, the user avatar sometimes disappears on rows where it should show. The own-profile case should hide those actions.

In the user-loading callback, the relation line already special-cases the owner: when `user.getId()` equals `Const.Application.getMyself().getId()`, it sets `relationText` to "自己", and otherwise it renders the relation as HTML. Nothing else changes for that case, so `actionLayout` stays visible and offers follow and message actions toward myself. I'll add a branch there that sets `actionLayout` to GONE. I'm choosing this spot over a check based on the intent extras because the page can be opened by name, and only the loaded user's id tells me it's me. `onClick` reads `this.user` to switch between the publish/like/trans lists. Before the async load completes, that field is probably null, so I'll return early in that case.

The list adapter hides `userHeadImage` in Publish mode but never restores it in other modes. A recycled row that was used in Publish mode can therefore keep the head hidden after switching tabs, so the else branch must set it VISIBLE before `setUser`. A test should open the activity with my own name as the "name" extra, wait until "自己" appears, and assert that the action layout is not shown.